The token list loader and the other TokenViewModel flow helpers live in separate pieces, but they no longer line up. The loader builds its flow through an ad hoc fetch wrapper and a collector tied to one result type. It should reuse the view model's shared token-list flow and the shared start handler. The collector should serve both the contract-list and the account-sum LiveData, so the pieces fit together.

Right now `load()` builds its upstream by handing a `TokenListFetch` object to `flow(...)`, runs `TokenListStartHandler` in `onStart`, and collects into a `TokenListCollector` that only accepts `HttpListResult<TokenModel>`. The collector is becoming generic over `T`. In `emit`, it sends `HttpListResult` values to `_tokenContractList` and anything else to `_tokenToAccountSumList`. Those fields are now `internal` on `TokenViewModel`, so these helpers can write them. I want the loader to get its upstream from `model.obtainTokenListFlow(chainIndex, page, isHomeLoad, limit, keywords)` and not wrap a fetch object itself. Dropping the `flow` import follows from that. I also switch `onStart` to `TokenListByAccountStartHandler`. Because the collector is generic, I pass the type argument explicitly, `TokenListCollector<HttpListResult<TokenModel>>`, and add the two model imports.

The flowOn placement stays as it is: only the fetch and `distinctUntilChanged` run on IO. The catch and completion handlers also stay unchanged. I still need to confirm that `obtainTokenListFlow` exists with this parameter order and emits `HttpListResult<TokenModel>`. I also need to check that the by-account start handler suits the contract list. A test should check that a successful load posts to `tokenContractList` and leaves `tokenToAccountSumList` alone. It should also check that a failure goes through the error handler without posting.